The three alpha seek bar listeners in BrushFragment each carry the same clutter. Each makes a local copy of the fragment's brushView, widens progress into a float temp, and casts it back to int for the circle preview. It reads like a leftover and makes the handlers harder to follow. Clean the handlers up so they pass the seek bar progress straight through, with no change in behaviour.

Each of the three onProgressChanged handlers, when fromUser is true, shadows the outer field with a local BrushCanvasView brushView. It then stores progress in a float temp and calls brushView.setAlphaPaint(temp) and circlePreview.setAlphaPaint((int) temp). The local variable adds nothing, because inside the anonymous listener the bare name brushView already resolves to the fragment's field. The float round-trip is also pointless. An int progress widens to float implicitly when passed to setAlphaPaint, and casting it back to int gives the same value for any value up to 2^24, which is well above what this seek bar produces. The comment says the bar runs 0 to 255, which float represents exactly.

So I drop the local and the temp in all three handlers and pass progress directly to both setAlphaPaint calls. I could pull the shared body into a helper, but the statement order differs slightly between the handlers and I want the smallest possible change. This assumes brushView's setAlphaPaint takes a float, or that an int overload behaves the same; I should confirm that. I should also check that the field is read at callback time as before, which it is, since the local was assigned on each call anyway. A test only needs to pin down that moving each bar sets the same alpha on both views and the same label text as before.